Several request handlers in RJSInstance each assemble engine options from routing preferences by repeating the same steps: common options, then road-type factors. This repetition makes it easy for one request type, such as matrix routing, to drift from the others. Each handler should build its options in a single consistent step, while matrix routing behaves exactly as it does today.

Right now processMatrixRouteRequest builds its EngineOptions in two parts. It calls commonOptions with optimize-by, avoid-toll-road, major-roads-only, historic speed bucket, updates and the vehicle attributes. It then calls roadTypeFactors with the road type preferences and the local roads load factor. Other handlers probably repeat this same pair of calls, which is where drift can creep in. I'll fold both steps into one helper, routingOptions, that takes the preferences object and the vehicle attributes. The matrix handler then makes one call. This only works if MatrixRoutePreferences shares a common preferences supertype with the other request preference classes. I need to check that supertype and the other call sites, since they will likely change too.

The order has to stay the same: commonOptions first, then roadTypeFactors on the same options object. A null road-type preferences value should be handled exactly as roadTypeFactors handles it today. For testing, I'll assert that a matrix request with toll avoidance, road-type preferences and a local roads load factor produces the same EngineOptions as before.